The cash-out screen's zone list is registered for the wrong item type. The items the screen actually loads into the list are probably wallet-binding records, not zone info, so they can fail to match the registered layout and fail to render. The list should show the bound wallet accounts users pick from.

In CashOutActivity the rvZone adapter is set up with addType<CashZoneInfo> for R.layout.item_cash_out_zone, and a click on R.id.item sets selectedIndex to modelPosition. BRV dispatches view types by the model's class. So if the models handed to this adapter are not CashZoneInfo, as I believe, the adapter has no registered layout for them and the list breaks. The data probably arrives as BindWalletData. I'll register that type instead and swap the CashZoneInfo import for BindWalletData. The same kind of entity alignment is happening across other screens, such as cash-out detail and hospital options.

I won't change the click handling, since selection by modelPosition doesn't depend on the model type. Still to check: the bindings inside item_cash_out_zone and any code that reads the selected model, like getModel calls or the view model's list type. Both must refer to BindWalletData's fields. A test should load a list of BindWalletData into rvZone and confirm the items render and that tapping one updates selectedIndex.